The delegate interfaces that this layout element implements have had their callback method names changed. The anonymous delegates for the x, y, w and h modes and values still override the old names, so they no longer match their interfaces and the build fails. They need to match the current interface names so manual-layout modes and values keep being set and created as before.

This class builds eight anonymous delegates. Four of them take a Factor through set(Factor) and pass it on to setXMode, setYMode, setWMode or setHMode. The other four build a DoubleValueElement2 through createElement() by calling addX, addY, addW or addH. The Factor-setter interface now names its callback apply. The DoubleValueElement2 factory now names its callback create. Every one of these methods carries @Override, so the old names no longer compile. I rename the eight methods and leave their bodies alone, so each one still calls the same outer setter or add method. I could instead keep the old names as forwarding defaults on the interfaces, but that leaves two names for one callback and hides which one is meant.

The same factory rename has to happen wherever DoubleValueElement2 is produced, for example in ErrBarsElement, TrendlineElement and OfPieChartElement. Some of those files also rename other interfaces in the opposite direction, so each override has to be checked against its own interface and not changed by a blanket find-and-replace. The new names do not clash with the outer addX/addY/addW/addH, so the bodies cannot start calling themselves. A test should read and then write back a manualLayout that has every mode and value. It should confirm that the modes reach the setters and that the values are created through the add methods, with output matching input.